Several click handlers in CommunityFragment store a value in a local variable that is read only once on the next line. In the advertisement click and the default branch of the click switch, this adds noise. The cleanup should simplify them without changing behaviour.

Right now the advertisement branch assigns getActivity() to a local Activity and passes it straight to WebViewActivity.showActivity. In the default branch of the click switch, the code already holds getActivity() in activity and null-checks it. It then calls getActivity() a second time and casts that result to MainActivity in a separate local before calling onClick(v). I want to inline the first case. For the second, I'll cast the existing activity instead of calling getActivity() again. That way the null check and the cast apply to the same reference, and the later call can't pick up a different value.

There is one edge case. The advertisement path never null-checked getActivity(), so inlining it keeps the same behaviour, neither better nor worse. Whether showActivity tolerates null still needs a look. I'm tidying similar single-use locals in MainActivity, MyselfFragment and the utilities in the same pass. A test only needs to confirm that clicks still open the web view and still forward to MainActivity.onClick.